PlayingListActivity has small bits of redundant syntax: an extra pair of parentheses around a cast, and listener fields declared with the fully qualified android.view.View.OnClickListener even though View is already used bare in the same file. This is a readability cleanup, part of a wider tidy-up, and behaviour should stay exactly the same.

In the row click handler, the Song is pulled out with ((Song) v.getTag(R.id.TAG_CLICKED_SONG_OBJECT)). The outer parentheses do nothing, so I can write it as (Song) v.getTag(...) and the result is the same. The two listener fields, mOnRemoveSongClicked and mOnClickedItemView, use the full package path. The onClick(View v) signature already uses View bare, so the short View.OnClickListener name resolves to the same type. I am only changing how the code is written, not what it does. The surrounding logic stays as it is: the position lookup through getChildAdapterPosition and the early return when MainActivity.getSelectedPos() already equals that position.

Other files get the same kind of tidy-up. I drop repeated casts in favour of an existing accessor or local, write !flag instead of flag == false, and return an inflated view directly. Nothing here needs a new test. The existing behaviour should just keep passing, and a successful build confirms the types still resolve.